The code that styles the search text field in ChangeNeighboursActivity walks the SearchView's child layouts through variables named lv, lobj and lnew. The names say nothing about which layout each one holds, so the fragile traversal is hard to follow or fix. Rename them to describe what they hold, with no change in behaviour.

Right now the activity reaches the AutoCompleteTextView inside the SearchView by hand. It takes child 0 of the SearchView as a LinearLayout, then child 2 of that, then child 1 of that, and finally child 0 as the text view. It then sets the text size to 14, the colour to colorgreen and the gravity to centre. The comment above already warns that these indexes follow the SearchView's internal layout, and that a change there gives a failed cast or a null. With names like lv, lobj and lnew, anyone checking that chain has to work out each level on their own.

I'm only renaming: searchViewLayout, searchPlateLayout and plateLayout. The indexes, casts and styling calls stay exactly as they are. Looking the view up by resource id would be sturdier, but that changes behaviour and is a separate task. The variables are local, so nothing else needs updating. There's no new logic to test; a quick check that the search field still shows centred green text is enough.